Several test classes simulate a dead network by writing the same hard-coded unreachable base URL into the app's HTTP client themselves, either inline or through a private helper. The trick is copied from module to module, and any change to how the client is configured means editing every copy. Offline tests should share one common, named way of cutting the network, so they stay consistent and easy to read.

Right now SystemSettingActivity2Test has its own static offline() that calls HttpServiceManager.getInstance().setBaseUrl with a local address on port 1, so every request fails straight away. LoginScreensTest and RechargeAndNobleTest repeat that same call inline. Each class imports HttpServiceManager only for this. These tests already go through TestServer for login(), start(), seed() and await(), so "go offline" belongs beside them. I'm adding one offline helper there and calling it from all three tests, not keeping a per-class copy. That lets the framework import go from each test, and the dead address is written in one place.

The edge case that matters is coming back online. RechargeAndNobleTest goes offline, waits for viewEmpty to show, then calls TestServer.start() and expects the retry to build the pages. So I need to check that start() points the client back at the stub server's address and doesn't rely on the old URL. RechargeAndNobleTest also resets ButterKnife's DebouncingOnClickListener.enabled flag by reflection in setUp. I want that handled in shared test setup rather than in each class, but I'll confirm the shared code really covers it before I delete it here. The existing assertions should keep pinning the behaviour: the cached row count while offline, the net_fail toast with the switch reverting, the login form's toast, and the pay-page retry.